The keyboard layout provider type has a numbered name, "Provider2", that says nothing about what it is or how it differs from any other provider. It is spread through the keyboard holders, loaders, builders and service constructors. It should get one clear, descriptive name, used the same way everywhere, so the code reads plainly.

Today `BaseKeyboardHolder` takes a `KeyboardLayoutProvider2` in its primary constructor and in its Java-style constructor. That second constructor uses bits 4 and 5 of `mask` to pull the caches from KeyboardCaches. The same type appears in `KeyboardHolder`, `KeyboardLayoutHolder`, `KeyboardLayoutSetBuilder`, `KeyboardControllerImpl`, `KeyboardServiceBase` and `KeyboardViewHolder`. The "2" suffix suggests a second version, but nothing explains it. I want the name `KeyboardLayoutSource`, which says the type is where layouts come from.

A Kotlin typealias would keep the old name working, but many callers are Java, where a typealias does not exist. So I'd rather rename the type outright and update every declaration, field, parameter and `getLayoutProvider()` return type. Parameter names and the `mask` handling stay exactly as they are. `KeyboardControllerImpl` still passes 48, so both cache bits stay set. The files I haven't opened yet still need a check for leftover uses. No behaviour changes. A full build, plus the existing keyboard-holder tests, should confirm that construction and cache selection still work as before.